The reader tests leave several behaviours unpinned. The result sent back from the article reader is not checked for the list's sort order. The in-app picture gallery is only checked for its title, not for saving an image or sharing it. Switching to night mode is not checked for flagging the change app-wide. A second push arriving while the reader is open is not checked. Reading from favourites or from a shop's discounts is not checked for paging on from its own source without repeats or comments. These should be covered so regressions show up.

The test class currently drives the article reader through opening, paging, the original-page browser, the picture gallery, night mode and the push-opened article. Several of these stop short. The return-to-list test checks result, position, page and the result list size, but not the ordertype extra. So if the reader dropped the list's sort order, the list screen would probably re-sort wrongly and nothing would notice. I am adding an assertion that ordertype comes back as 1.

The gallery test launches the activity from the picture intent and checks only the "(2/3)" title. I want it to go further. It should wait until the ViewPager has a child whose loading progress bar is GONE, because the image has to finish loading before download makes sense. Then it taps down_iv and expects the "已保存到Pictures文件夹" toast. Then it taps share_iv and picks item 6 in the share dialog, with a wechat app id set as a system property. The property is cleared in a finally block so it cannot leak into other tests. The last ShareManager post should carry the second picture's src as imageUrl and the article url. The gallery and pager become final locals so the waitFor lambda can capture the pager.

For night mode, the preference and drawable checks already exist. The missing piece is that other screens learn about the switch, so I assert AppState.nightChanged right after clicking menu item 3. Probably the home screen uses that flag to redraw itself.

For the push-opened reader, I want a second push to land in the same screen rather than stacking a new one. The test sends a fresh intent with infoId 1004 to the existing controller via newIntent. It waits for that page's html, checks the expected text, and checks that infoList still has one entry. That last check matches the single-article mode already asserted with the "only one" toast.

The largest gap is sources other than the normal channel list. I am adding a test that logs in, opens InfoList with from=Collection, waits for two favourites, taps one, and checks that the started intent keeps from=Collection. The reader is shown at position 1. After its loadMoreTask finishes, the list must still be 2 long, so loading at the end must not repeat items, and comments must be off. Then DiscountInfoActivity for resource 701 waits for four discounts. I post a message with position 3 to discountHandler, since that is what a tap sends, and let the loop run with a trivial waitFor. In the reader, article 7004 must render "两瓶装买一送一" and be cached under articleDir at suoguo/discount701/info7004/7004.html. After load-more, the list must stay at 4 with comments disabled.

The imports need tidying to match: ShadowNetworkInfo moves up with the other Robolectric shadows, and Message and ViewPager are added. The rest get alphabetised. I also rename the browser test so it says what it really checks: the browser keeps links, goes back and closes. The new test relies on the stub server serving favourites and discount data for resource 701. That still needs a check, along with the exact field names (loadMoreTask, commentsEnabled, discountHandler, discountList), since these assertions depend on them.